The pending-request helper shared by our services has collected several names for the same few actions (finishing with a result, reporting a failure, checking or marking an in-flight request, resetting). I want one consistent vocabulary across all callers so they read alike, without changing what any service does.

In this service, three places finish a pending request on the shared PendingRequest object, and each uses a different method. The ticket-code path calls notifyResult(ticketCode, false). The appointment success path calls notifySuccess(data, false). The error path taken when the activity is finishing calls notifyError(). Other services use still more names for the same ideas: isLoading versus isRequesting, startLoading versus startRequest, clear, and the static dispatchSuccess and notifySuccess. I am moving every caller to a single set of names instead of leaving aliases in place, so there is one way to say each thing.

Here the change is only at the call sites. Both success-style paths become complete with the same value and the same false flag. The error path becomes fail(null). The null is probably there because this callback has never passed any error detail along, though what fail does with it still needs a look. The comment saying that hospital or ticket failures reach callers as a null result stays true, because the ticket-code path passes its code through unchanged. PointsService and AdvertisementService need the same renames, and probably other callers do too. A test should check two things: listeners still receive the same value with the false flag on each success path, and callers waiting on the activity-finishing error path are still told of the failure.